When the status callback reports with `isInternetAvailable` set to true, the DTH customer care screen never leaves the loading shimmer, so the user sees an endless placeholder. In that case the shimmer should go away and the operator list, or its empty view, should appear instead.

In `onStateChanged`, all the work sits inside `if (!isInternetAvailable)`. That branch makes `lvOperator` visible, hides `shimmerLayout`, sets the adapter and attaches `emptyView`. When the flag is true nothing runs, so the shimmer stays on screen indefinitely. The comment above the check even says so. It is unclear why the flag's meaning lines up this way, and I am not changing that logic. I only want the true case to stop leaving the UI stuck.

I'll add an else branch that swaps the shimmer for the list and attaches `emptyView`. It won't build or set an adapter, because the result is only processed in the existing branch. If the list has no adapter or no data, the empty view shows instead of a blank area. Moving the two visibility calls above the `if` would avoid the repetition. I'd still rather keep the existing branch's order intact and make the new case explicit. The comment also needs updating to describe this behaviour. A test should call `onStateChanged` with true and check that the shimmer is GONE, the list is VISIBLE and the empty view is set. It should also check that the false path still populates the adapter.